The request that builds the local music list still takes listener types with unclear one-letter names. It does not line up with the other request classes, which now use Volley's Response.Listener and Response.ErrorListener. It should build against the current request base and app APIs, and it must keep showing the "now playing" placeholder item.

Today MusicListRequest's constructor takes `com.android.volley.m` and `com.android.volley.l`, and I can't tell what those names mean. BaseJsonRequest now takes Response.Listener<T> and Response.ErrorListener, so the constructor has to use those types, as FavoriteRecordsRequest and FavoriteListRequest now do. The class extends the raw BaseJsonRequest. I'll keep it raw, like FavoriteRecordsRequest, rather than add a type argument here. The playback check goes through App.getPlayer().isPlaying(), and the result is stored in `items`. I'm moving the check to App.getStatistics().isPlaying() and the field to `musics`. I still need to confirm that the statistics object's untyped isPlaying() covers any playback, as the comment requires, and that `musics` is the name MusicListResponse declares.

The placeholder logic stays the same: while something plays, one Music with mId -1 goes at the end of the list. This relies on getDownloadedMusics() returning a mutable list. A test should check two things. With playback active, the list ends with exactly one -1 item. Without playback, it holds only the downloaded tracks. A RuntimeException during parsing should come back as a ParseError through BaseJsonRequest.